When a download keeps getting cut off, the retry path does not fail cleanly. The worker thread is held in a looper, and the reported code can be a stale result from an earlier download. The download should retry the stated number of times, then fail once with the socket error, so the queue continues.

Today, when `performRequest` hits an exception, `BaseDownloader.retryDownload` prepares a Looper if the thread has none and posts a delayed Handler runnable. By the existing comment, it enters `Looper.loop()`, which keeps the worker thread processing messages until its looper is quit. Inside that runnable, `requestWithRetry` runs and then `dispatchCallback` fires. The caller also returns `socketErrorCode` to the worker, so a result can probably be dispatched twice. Separately, when the count is exhausted, `writeResponseToFile` returns the static `socketErrorCode`. That field is shared, so it may still hold another download's result. I'll make exhaustion return 20002 directly, and I'll run the retries on the same thread: sleep 1000 ms, then recurse with `count - 1`. The result is left in `socketErrorCode` for the caller to return, so it is dispatched only once.

The Handler, Looper and callback imports then become unused in the base class. If the sleep is interrupted, I restore the thread's interrupt flag and return. A count of 3 still runs attempts with 2, 1 and then 0. A test against a server that cuts off every response should check three things: the download retries, reports failure exactly once with the expected code, and does not stall the queue. It should also check that a mid-download cut resumes with Range.